The self-update code has two problems. Checking the server for a new version and downloading the update APK both open network connections and streams that are never closed or disconnected, even when the request fails. Repeated update checks and downloads can therefore leak sockets and file handles. Separately, the two uninstall methods (the one taking an Activity and the one using the app context) do not open the system uninstall screen for this app, because the URI they build is just the bare package name. Streams and connections should always be released, and uninstall should reliably prompt for this app.

In the version lookup, the method builds the version API URL, opens an HttpURLConnection and reads its InputStream through a DataInputStream into a ByteArrayOutputStream. Both the connection and the input stream are local variables declared inside the try block. When the body succeeds or throws, the single catch only logs the message and the method returns appVersion. Nothing closes the stream or calls disconnect. downloadOnSDCard has the same shape. urlConnection is already declared outside the try with a null initial value, but the DataInputStream over url.openStream() and the FileOutputStream for ExploreOuting.apk are declared in the middle of the try. If the read loop throws, both handles stay open, and a partly written file keeps its descriptor.

The fix that fits this code is to move those declarations above the try, initialised to null, and release everything in a finally block. I'll close the input stream, then the output stream, then disconnect the connection. Each close gets its own small try/catch on IOException. That way a failure closing the input cannot skip closing the FileOutputStream or the disconnect. try-with-resources would be tidier. But the resources are created partway through the try, and HttpURLConnection is not AutoCloseable, so I'd have to restructure more than I want to here. The explicit finally keeps the existing catch-and-log behaviour untouched.

Edge cases I need to handle are the null checks. The exception can happen before openConnection (a bad URL), before getInputStream, or before the FileOutputStream is created. Each resource is only closed if it was actually assigned. Closing a stream the body may already close should be harmless, since closing a closed stream does nothing. I should still look at the part of downloadOnSDCard between the loop and the catch to see whether it already closes fos or dis. I also need to check that IOException is imported, because the new catch clauses need it.

The uninstall bug is simpler. Intent.ACTION_DELETE expects a package: scheme URI. Uri.parse on the bare package name gives a URI with no scheme, so the system can't tell which package to remove. Both UnInstallApplication overloads need the "package:" prefix in front of getPackageName(). I'll fix both so the Activity version and the context version behave the same. The context version starts an activity from a non-activity context. Whether it needs FLAG_ACTIVITY_NEW_TASK is a separate question, and I'm leaving it alone for now.

For tests, an instrumented or Robolectric test should capture the started Intent. It should check that the action is ACTION_DELETE and the data is package: followed by the app's package name. For the network paths, a test that makes the stream throw mid-read should confirm that close and disconnect still run. A normal run should still return the parsed version, and a full download should still write the APK.